When the conditions state asks for the join-study prompt, the current conditions screen shows nothing. The prompt is reached but never turned into a dialog, so users are never invited to take part in the Vitamin D study and the prompt is never marked as shown. What is wanted is a dialog that explains the study and offers two choices. Joining should take the user to that study's information in the studies screen. Declining should just close it. Either choice should count the prompt as shown.

Right now, when the observer gets a conditions prompt, it builds a MarkPandemicPromptShownAction and passes it only to the dialog for the pandemic-free prompt. The comment next to it says so outright: JoinStudyPrompt reaches this branch but gets no dialog. Because that action is only run from a dialog button, the study prompt is never shown and never recorded as shown. It is probably offered again on every later update, with nothing ever appearing.

I'll add a second branch, checked with vf.a against ConditionsState.ConditionsPrompt.JoinStudyPrompt.INSTANCE, just like the pandemic branch. It builds an AlertDialog and stores it in currentConditionsActivity.dialog, the same way the other branch does. It uses the same small sun icon, a title string for the prompt, and the Grassroots Health study info text as the message. The negative button reuses ConditionsDialogClickListener with the same action, so dismissing behaves like the existing dialog. The positive button has extra work to do, so it gets an inline listener. That listener invokes the action first, then starts StudiesActivity with a displayStudyInfo flag and the study name from VitaminDStudy.GrassrootsHealthStudy.name(). I'm reusing the existing action class rather than writing a study-specific one, because it already takes the prompt and marks it shown. I'll update the comment to say either button marks the prompt shown.

Other pieces still have to exist or need a look: the title, join, and "no" string resources, and whether StudiesActivity actually reads those two extras and can resolve the study by its enum name. A test should check that each button marks the prompt shown exactly once, and that the join button launches StudiesActivity with the expected extras.